The helpers that convert dp to pixels are split between DeviceUtils and DensityUtils, so callers such as the gift pull-to-refresh header, which lifts the bear animation by 20dp, depend on a device-info class for a density calculation. These conversions should live together in DensityUtils, and every caller should use them from there. The header's animation must look exactly as it does now, with the same 20dp lift and the same start and end positions.

MineBexPtrNewGiftLoadingLayout calls the dp conversion twice, both times with 20dp, through DeviceUtils.dipToPx. While the user pulls, the bear moves from half off-screen on the left at the bottom of the content toward the horizontal centre, ending 20dp higher (endTop). After refresh, it leaves from that raised centre position (startTop) and moves to the right edge at the bottom. The math is plain linear interpolation on curLength, and nothing in it needs to change. Only the class that supplies the conversion does. I am pointing both calls at DensityUtils, where the rest of the density code already lives. I am not inlining a displayMetrics calculation here, because that would spread the formula further instead of gathering it in one place.

Other callers of DeviceUtils.dipToPx probably need the same switch, so I still need to check for them. DensityUtils already has a dpToPx that DottedLine uses. I am renaming that one to dp2px so the two similar names do not get mixed up, and DottedLine's three calls move with it. The main risk is rounding: I need to check that the DensityUtils version truncates or rounds the same way the DeviceUtils one did, or the bear could shift by a pixel. A test should pin down the bear's layout rectangle at curLength 0 and 1 in both phases, so the 20dp offset is still exactly what it was before.